The purchase order detail screen's stop and take calls no longer fit the shared API subscriber after the networking layer's typing changed. These endpoints return no data. They should type-check again and keep their current success behaviour: the message toast, the page reload and the list notification.

Both calls in PurchaseOrderDetailViewModel, stopPurchaseId and takePurchaseId, subscribe with an ApiSubscriber typed on plain Void. Their onResult overrides already take Void? because these endpoints succeed with an empty payload. The cause is probably a stricter generic contract somewhere in the shared layer, such as the model's return type or the subscriber's type bound, which I still need to confirm. Under that contract a non-null Void argument no longer matches a stream that carries null data. Making the type argument Void? lines the declared type up with the override signature and with what actually arrives.

Some follow and unfollow calls in other view models switch to Any?, probably because their payload may not be empty. Stop and take carry nothing, so Void? is the honest type here. The same nullable change is also needed in the join, purchase, shop and main view models.

The onResult bodies stay the same. Stop toasts the server message when there is one. Take reloads this page before notifying the list with status 2. A test should pin down that a success response with null data still reaches onResult and triggers those effects.